The `ComposableLambda` dispatcher spells out fully qualified names for Compose runtime types in several branches: `androidx.compose.runtime.Composer`, `State` and `MutableState`, including the `Composer.Empty` sentinel check. The file already imports other runtime types such as `Composable`, so these long names are inconsistent and make the cast-heavy branch bodies harder to scan and review. The goal is a purely cosmetic cleanup in which these types read by their short names like the rest of the file's imports. Behavior must stay exactly the same.

Each branch of the `when` in `ComposableLambda` unpacks its parameters with casts. Branches 4, 5 and 6, the branch that takes a `BoxWithConstraintsScope` and a list of items, and the `else` branch all cast `p2` to `androidx.compose.runtime.Composer` written out in full. Branch 5 also casts `target` to `androidx.compose.runtime.State<*>` and `argument` to `androidx.compose.runtime.MutableState<*>`. The remember block compares the saved value against `androidx.compose.runtime.Composer.Empty`. The file already imports `androidx.compose.runtime.Composable`, so the qualified forms are just noise next to it.

The fix is to add imports for `Composer`, `MutableState` and `State` in the same import region where `Composable` sits, then replace every qualified use with the short name. I prefer this to a typealias or a local helper that does the cast. Those would add new names for readers to learn, and the cast pattern is the same in every branch, so plain imports keep it recognizable. I keep the `as` casts and the `changed` handling exactly as they are. The `(changed and 17) != 16 || !composer.skipping` checks do not change, and neither does the mask logic in the constraints branch.

Before importing, I need to check for clashes. If the file, or something in its package, declares its own `State`, `MutableState` or `Composer`, the short name would resolve there instead and change meaning. It is probably fine, but I have to look, especially at `State`, which is a common name. The `AdminUiState` import is a distinct name, so it does not conflict. `Composer.Empty` is a member of `Composer`, so it resolves once `Composer` is imported. `currentComposer` is used in the lambda bodies, and its existing resolution is unaffected. Nothing outside this file needs to change.

No behavior changes, so no new test is needed. The real check is that the file compiles and that existing tests still pass. If any test drives these lambdas, branch 5 with a `State`/`MutableState` pair and the remember path that hits `Composer.Empty` are the ones worth confirming, since those are where a misresolved import would show up.